Two test classes each open with the same eight-step sequence that drives the game from the main menu into stage 1 and then opens the pause menu on its map. The copies can drift apart. The test helper should offer this route as one shared step that both suites use.

StageFlowRulesTest and UnitRulesTest both have a @BeforeClass pauseInAnArea that spells out the same key presses in the same order. It goes to the main menu, presses FIRE until lastMode2 is 24, presses DOWN until musicTrack is 2, presses FIRE for lastMode2 3 and then for gameState 8, waits up to 30000 ms for messageState 1, presses FIRE for gameState 9, and presses RIGHT_SOFT to reach gameState 10, which is the pause menu. The pause keeps the game still while the rules tests run. Keeping two copies means any change to the menu flow has to be made twice.

I'll add a static helper in GamePhone next to toMainMenu and await. It will use the same key and await calls, with the same conditions and timeout, so the behaviour stays the same. Both @BeforeClass methods then collapse to a single call. They keep their names, and UnitRulesTest keeps its throws clause. The check that matters is that both suites still reach gameState 10 before their tests run.